The shared screen class has field names that hide what they are for. The tile map is called `level`, the shot-impact strip is `cursorImage`, the explosion strip is `spriteSheet`, and the palettes are `tileIds` and `tileFlags`. Sprite drawing code reads as if it does something other than what it does. I want these names to say what they hold, and the drawing behaviour must stay exactly as it is.

In `drawShot`, Sprite converts shot and origin coordinates through `side.game.level`, which is really the TileMap. When the shot timer goes negative, it draws frames from `side.game.cursorImage`, yet that strip is a three-frame impact animation rather than a cursor. The comment repeats the wrong word. The confusion comes from MapScreen, where `level` sits beside a separate `Level` field named `lev`, and `player` is actually the BuildMenu. I am renaming the fields in MapScreen to `tileMap`, `impactImage`, `explosionImage`, `spriteArchive`, `buildingPalettes`, `unitPalettes` and so on, and updating every user in the same step.

This is a pure rename, so `drawShot` keeps its frame offset `( shotTimer + 3 ) << 4`, the 16×15 clip and the -7 anchor. Building and Creature need the same substitutions. Other users of the old names probably exist elsewhere and need a search. A compile confirms no stale references remain. A visual check that impacts and explosions still use the right strips pins down that no two images were swapped.